Screens and services look up feature APIs from the global component through many different imports and accessor shapes. Examples are `getGlobalComponent().components()`, `.apis[...].api`, `.services()[...].api()` and casts through a dependencies map. Every call site should use one shared lookup, so the code reads the same everywhere and can be moved or refactored without special cases.

In `MainActivity`, the `fragmentComponent` builder gets `MainScreenApi` through `context.getGlobalComponent().components()[...]!!.get()`. Other screens use other entry points for the same lookup: `globalcomponent.getGlobalComponent`, `globalcontext.globalComponent`, `dependencies.globalComponent`, and a cast of `application` to `GlobalContextProvider`. Each also reaches the registered API a different way (`.api`, `.api()`, `get<T>()`). I want all of them on the single property `app.fenrania.context.globalComponent`, going through `apiHolders[Class]!!.get()`. Here that means swapping the import and the one expression. The downstream cast to `MainScreenApiComponent` and the builder chain stay as they are.

The `!!` behaviour is kept on purpose. A missing registration still fails loudly when the delegate first runs, just as it does today. The files that import `ApiHolder` (at least `AdvancedSettingsFragment` and `PlayerService`) also need that import pointed at `lazy.ApiHolder`. The old accessors probably go once no callers remain, but that still needs a look. A test should confirm that `MainActivity` resolves `MainScreenApi` through `apiHolders` and builds its fragment component.